Tapping a tab item in the index main tab list misfires. A drag that moves far along one axis but barely along the other is treated as a tap, and state left over from a previous touch can affect the next one. Only presses where the finger stays essentially still should count as clicks.

The touch handler records down_x and down_y on ACTION_DOWN, and a helper compares those against the move position to decide whether the gesture was a click. It treats the touch as unmoved when xMove or yMove is under 20. So a horizontal swipe with little vertical drift still counts as a click; the comment's example of a press at (10,10) and a move to (40,15) gives xMove 30 and yMove 5, and that returns true. The fix is to require both displacements to be under 20 before declaring "not moved". Otherwise the result falls back to !isMove. I'll also correct the example comment so it says false.

The second cause is stale state. ACTION_DOWN never resets move_x, move_y or isMove, so a previous gesture can leak into the next one. I'll set the move coordinates to the down point and clear isMove on every down. A test should check that the (10,10)→(40,15) case is not a click, that small jitter on both axes still clicks, and that a drag followed by a fresh tap registers as a click.